The podcast detail screen misbehaves in two ways. First, it loses its podcast when Android recreates the fragment, for example after a configuration change or after the process is restored, and then it crashes. This happens because the model is only set on the instance that was first created. Second, tapping an episode that has no audio still marks it as playing, even though the "no audio" message appears. The same problem exists on the main podcast list. The podcast should survive recreation, and the play state should only show when playback actually begins.

Right now `newInstance` writes the `PodcastModel` straight into a field on the new fragment. When the system recreates the fragment, it calls the no-arg constructor and brings back only the arguments Bundle. That leaves `podcastModel` null, and `prepareData` fails on `podcastModel.getImage()`. The fix Android intends is to pass the model in the arguments. I'll put it into a Bundle with `putSerializable` under the key "podcastModel" and read it back at the top of `prepareData` with `requireArguments()`. I could keep the field and also save it in `onSaveInstanceState`, but that duplicates state and is easy to get wrong. Arguments are restored automatically. The same pattern is needed in OverViewBookFragment, ReadingBookFragment, CategoryDetailFragment and CampaignDetailFragment, so I'll apply it to all of them. Reading the arguments will probably need `PodcastModel` to be Serializable. I still need to check that, and also check that the nested types it holds are serializable too.

The second bug is in the episode click handling. In both places where a new episode starts, the code calls `playCurrentEpisode` and then sets `setPlayingAudio(true)` no matter what happened. `playCurrentEpisode` returns early and posts `episode_listening_have_not_audio` when the audio is missing or has no id, yet the item is still marked as playing. I'll change the method to return a boolean: false on that early exit, true otherwise. The caller will pass the result straight into `setPlayingAudio`. PodcastFragment has the same structure, with its else branch for missing audio, so it gets the same change.

There is one edge case I'm accepting for now. True only means playback was started or a download was kicked off. If the download fails later, the callback posts an error but the item stays flagged as playing. Fixing that would require reaching back into the adapter from the async callback, which is a larger change.

While I'm in these download-failure callbacks, I'll also replace `getString` with `mActivity.getString`. The callback can run after the fragment has detached, and at that point `getString` throws because there is no context. The activity reference holds up better there. For tests, I want to pin down four things. A recreated PodcastDetailFragment rebuilds its list from the arguments without crashing. An episode with null audio or a null audio id stays not playing and shows the message. An episode with audio is marked playing. A download failure after detach posts the default error without throwing.